The logout handler still writes saved preferences through a single catch-all put and reads them through the old string getter, which no longer matches how the preferences helper is meant to be used. Logout should keep the saved username, password, rebate total and hot-time share, set the boolean flags, and store every value with the correct type.

Right now `onClick` reads " username", " password", "hot_time_share" and "salesTotalRebate" with `prefs.getString`. It then calls `clearAll()` and writes everything back with an overloaded `put`, so the overload picked for each value decides its stored type. The login path in `LoginHelper` and several screens are moving to typed accessors at the same time. This listener has to follow, or it will call methods the helper probably no longer offers. I'll switch the reads to `getString2` and the writes to `putString` for the strings and `putBoolean` for netRemind, oneint and islogined. That states each type at the call site rather than leaving it to overload choice. I could keep a wrapper around the old `put`, but the other callers are dropping it too, and one consistent API is easier to follow.

I keep the keys exactly as they are, including the leading space in " username" and " password". Other code reads those keys, and renaming them would quietly lose saved logins. The null guard on hotTimeShare stays. username, appgerm and salesTotalRebate go to `putString` without a check, so I still need to look at how the helper handles a null value. A test should log in, log out, and then check that the two credentials, the rebate and the hot-time share survive, that netRemind and oneint read back as true, and that islogined reads back as false as a boolean.